The Facebook step-one sign-up screen needs to keep building and behaving the same while the login and auth code around it is reworked. Right now its calls to helper listeners and observers, the sign-up request and the chat login all pass their arguments by parameter name, so any rename of those parameters breaks this screen. Those names are probably changing in the rework. The screen should go on sending the same sign-up values, saving the same token and account fields, and wiring the same listeners, without depending on what the callee parameters are called.

Today the fragment wires everything with named arguments. The email watcher is built as EmailFormatChecker(host = this) and AuthDoneEnabler(host = this). The done button, the toolbar back button and the two LiveData observers are set up the same way. requestFacebookSignUp calls loginRepository.globalSignUp with ten labelled arguments, from headers to userImage plus a trailing null, then composes Rx.applyUiDefault(host = ..., errorHandler = ...). saveToken passes eleven labelled values to viewModel.chatLogin, including the odd zone_code label next to camelCase ones. Each of these call sites compiles only while the callee's parameter names stay exactly as written.

That coupling is the problem. The surrounding login flow is being reshaped: LoginIntroActivity now hands its Facebook callback to a separate class built with a bare `this`, and new auth classes are appearing. Parameter names in the shared helpers, and probably in the repository and view model signatures, are no longer something this fragment should rely on. Some of these callees may also be declared in Java, where Kotlin does not accept named arguments at all. I still need to check which ones. Either way, the fix is for the call sites to stop naming parameters.

I could keep the labels and track every rename. That keeps breaking with each refactor step, and it does nothing if a callee is Java. I could also wrap globalSignUp and chatLogin in a small data object, but that would change the repository and view model APIs beyond what this screen needs. Passing arguments by position is the smallest change that leaves the behaviour alone. I'll leave .addTo(compositeDisposable = compositeDisposable) as it is, because that is a library extension whose name is stable.

Positional calls carry a real risk: order is now the only guard, and many parameters share a type. In globalSignUp, marketingInfoYn and tous are both "n", and confirmCode and userImage are both "". Swapping either pair happens to be harmless, but moving the locale country, the email-field text that goes into phoneNumber, or facebookName by one slot would still compile and send wrong data. chatLogin is worse. Most of its parameters are String, so swapping accessToken and refreshToken, or nickname and avatar, would compile and silently corrupt the saved account. I have to check each order against the current declarations, not against the old labels. The null still goes last to globalSignUp, and Locale.getDefault().country ?: "KR" still falls back the same way. The non-null assertions in saveToken stay, so a missing field still throws as it does now.

Beyond this file, I need to confirm the constructor signatures of EmailFormatChecker, AuthDoneEnabler, SubmitClickListener, ToolbarBackClickListener, TokenSaveConsumer, FailureConsumer, AuthErrorHandler, LoadingStateObserver and LoginStartObserver. Each should still take the fragment as its first and only required argument. I also need to check that Rx.applyUiDefault takes the host first and the error handler second, since this call now relies on that order.

A test should fix the values, not the syntax. It should capture the arguments sent to globalSignUp and check that "facebook", facebookId, the email-field text, facebookName and the country land in their intended positions. It should also give saveToken a LoginResult with distinct values in every field and assert that chatLogin receives user_idx, id, name, api_token, nickname, avatar, user_type, member_no, locale, accessToken and refreshToken in the declared order, keeping the two tokens apart.